The video card item providers, including the empty-slot provider for ad items, need to match the AdapterItem base class, whose three methods are now called bind, getLayout and isForViewType instead of bindView, createView and isMatch. Until every provider uses the new names, the @Override annotations fail and the module does not compile. Behaviour must not change.

EmptyItemProvider overrides three AdapterItem methods. bindView is empty. createView inflates ttdp_video_card_empty_item against this.recyclerView without attaching it, then adjusts the layout params when there are any. isMatch returns true for AdItem instances. Since the base class is moving to bind, getLayout and isForViewType, these overrides have to be renamed or @Override stops compiling. I keep the signatures and bodies exactly as they are: same parameters, same return types, same inflation and same AdItem check. Keeping the old names as forwarding shims is not worth it, because the base class no longer declares them.

The same rename applies to the footer, header and ad providers and to VideoCardItemBinder, along with the comments that name the old methods. The binder and the presenter also pick up other helper renames that probably still need a check elsewhere. A test should confirm that AdItem still reaches this provider and produces the empty layout.